The favourites screen misbehaves in three ways. On a first, non-refresh load, no loading indicator appears, even though one is meant to show until the request finishes. After favourites arrive, the list for the other category (new versus used cars) can stay visible next to the empty state or the wrong list. Each time the screen is set up again, another listener for favourite-ID changes is added, so one change is handled several times. Wanted: the loader shows on initial load, only the correct list or the empty state shows, and each ID change is handled once.

In `loadFavourites`, the `!isRefresh` branch calls `showLoading(false)`. That contradicts the comment above it: a refresh is meant to skip the loader, so a normal load should turn it on. The success and error paths already clear loading afterwards, so switching that call to `showLoading(true)` is the whole fix there. The setup routine that adds the used-cars title and calls `loadFavourites(false)` also calls `favouriteIdsData.observe(lifecycleOwner!!, FavouriteIdsObserver(this))` with a fresh object each time. If that routine runs more than once, which is probably the case when the view is recreated with the same view model, observers pile up. I'll keep the current observer in a nullable field, remove it from the LiveData before registering a new one, and then observe with the new instance. That keeps one active observer and avoids depending on lifecycle teardown.

For visibility, the new-cars result handler sets `usedCarsVisible` to false only inside the branch where tab 0 is selected and new-car rows exist. The used-cars handler does the mirror for `newCarsVisible`. In the other paths, the opposite list's flag can keep an old true value. I'll hide the opposite list in each block right before the existing tab check, so only the flag that block owns can be true. The existing branch that sets `emptyVisible` stays as it is. Note that this reset runs whichever tab is selected, so the else branches still need a look to make sure they set the flags each tab needs.

Tests should cover four things. A non-refresh load turns loading on, and a refresh does not. Running setup twice and then emitting one ID change calls the handler once. After a new-cars result, `usedCarsVisible` is false whether or not new-car rows came back. The used-cars handler behaves the same way for `newCarsVisible`.